The unit switch on the weight tracker card has no test for a weight typed in kg with a decimal part. If such a value stops converting when the user taps lb, nothing would catch it. The conversion to whole pounds should be pinned by a test.

The existing tests in TrackerCardsListAdapterTest already drive the real screen: they build HomeActivity with Robolectric, get DiaryFragment2 from mainLayout, wait for the weight card at adapter position 1 in rcViewTrackerCards, and check the goal chart. None of them covers the kg/lb switch with a fractional input. Parsing a value like "70.5" is the likely weak point, because an integer-only parse or an empty result would leave the field unchanged or wrong. I want that behaviour covered before anyone touches the conversion code.

I am adding one test that follows the same setup and uses waitFor for the card. It taps clickAddWeight, selects switchKg first so the starting unit is known, types "70.5" into etWeight, then taps switchLb. 70.5 kg is about 155.4 lb. The field seems to show whole pounds, so I assert exactly "155". That pins both the decimal parse and the rounding shown to the user. Asserting on the text, not on a float, keeps the test tied to what the user actually sees.